The application singleton is reached through two accessors: the misspelled `getInstace()`, used almost everywhere, and `getInstance()`. Callers should use one correctly spelled accessor so the API reads cleanly and nobody has to guess which to call or whether they differ.

Today the application class exposes `getInstace()`, and nearly every caller goes through it: the font text view, the startup activity, the request layer that fills in `session_id`, the adapters, fragments and activities, and the tests. `XktgApplicationTest` even asserts with `assertSame` that `getInstace()` and `getInstance()` return the same object. That test only exists because there are two doors to one singleton. I am standardising on `getInstance()`, the conventional name. I am not keeping both and marking one deprecated, because the typo offers nothing worth keeping.

Every call site has to move to `getInstance()`. That includes `PostRequest.execute`, which reads the session id, and the three `MyFontTextView` constructors. Once they have moved, the `assertSame` check is pointless and `assertSame` is no longer imported. The tests then pin down behaviour only: the logged-out session id is empty, `push_kaiguan` defaults to true, `wifi_kaiguan` defaults to false, and the typeface is loaded from assets. Whether `getInstace()` itself is removed from the application class, and whether any callers remain, still needs a check across the project. If it is removed, a leftover caller will fail to compile, which makes any straggler easy to find.